The news interactor still runs its coroutines on the project-specific DefaultsHolder.secondary dispatcher and reports errors as ChatError. The other interactors now use the shared IError type and a standard dispatcher. NewsInteractorImpl should follow the same conventions so that error handling and threading stay consistent across features.

NewsInteractorImpl builds its scope from DefaultsHolder.secondary and exposes errorEvent as SingleLiveEvent<ChatError>. The sibling interactors are moving to CoroutineScope(Dispatchers.Main) and IError. Those include PromoInfoInteractorImpl, PaymentsInteractorImpl and CarClassesInteractorImpl. Because the NewsInteractor interface is shared, its errorEvent declaration probably has to become IError too, and I still need to check that. Any observers typed on ChatError will need updating as well. I pick Dispatchers.Main rather than IO, which OptionsInteractorImpl uses, because this class writes newsList, newsDetail, loading and errorEvent directly. Setting `.value` on LiveData is only valid on the main thread.

The risk is that repository calls now start on Main. I need to confirm that NewsRepository's functions are suspend functions that switch context themselves, or blocking network work would land on the UI thread. Error values assigned inside the launch blocks probably have to map to CommonError constants. A test should check that a failing repository call emits an IError on errorEvent, and that loading ends as false.